The buffered dual input hatch now stores its input slots with long amounts, but GUI slots and automation still reach the items through the hatch's ordinary int-sized inventory handler. That handler does not reflect the real long amounts or respect the per-slot limit. Inserting, extracting and showing items should work on the long store, with each slot filling up to its input-slot limit. Subclasses also need to iterate the hatch's buffers as their concrete type.

The hatch keeps an `inputs` store whose `items` array holds IAEItemStack entries with long sizes, and `syncInputViews()` carries edits from the int-facing slot views back into it. `getInventoryHandler()` is still inherited, so ModularUI slots and automation act on a plain int view that knows nothing about the long amounts. I am overriding it to return an item handler built over this hatch, with the capacity taken from `func_70297_j_()`, the per-slot limit. The handler syncs before every call that reads or writes a slot, shows amounts saturated at the int limit, and fills inserts with long amounts up to that cap. When an equal-item `setStackInSlot` comes from the GUI, it keeps the part above Integer.MAX_VALUE, so a view capped at the int limit does not shrink the real amount. I use a supplier so the cap is read fresh on each call and is not captured once. A new handler object per call is cheap because it holds no state of its own. `inventories()` gets the covariant return type `Iterator<DualInvBuffer>`. The pattern hatch subclass and its tests then reach buffer internals without casting.

Tests should cover a few things. Insert up to the cap and check that a partial remainder comes back. Inserting a different item into an occupied slot must be refused. Extraction is limited to the requested int amount. Setting a slot above the int range must keep the long surplus. Refreshing the views and marking the tile dirty after real edits, but not during simulated ones, also needs checking.